The download queue and the recording scheduler each run their own copy of the same loop: pick the oldest waiting row, mark it active with its file, run the transfer, then mark it completed or failed with the error. The two copies are nearly identical but sit apart, so any fix to how a queued row is picked or how its status moves has to be made twice and can drift. I want one shared way of draining a queue table that both use. Behaviour should not change: same ordering, status changes, stored paths, progress updates and waiting for a recording's start time.

Right now the file has private helpers on DatabaseBase, including `next` and `work`. `next` selects the oldest WAITING row of a table, ordered by a given column and then by id. `work` sets a row ACTIVE with its file path, runs a block, and sets COMPLETED, or FAILED with the exception message if the block throws an IOException. `Downloader.processQueue` and `Recorder.record` each wrap these in their own `while (true)` loop. Each loop fetches a row, reads the id, works out a file, and calls `work` with an `http.save` block that writes progress back into the table and reports it through `progress`.

The helpers only cover half of the shared shape. The loop, the id extraction and the order of steps (fetch, choose the file, go ACTIVE, run, record the outcome) are still written out twice. The one real difference between the callers is what happens before the row goes ACTIVE. The downloader builds a path from the id and the URL's extension. The recorder first suspends until `startAt`, then builds a `.ts` path. After that point the transfer bodies differ only in columns and deadline.

So I will fold `next` and `work` into a single `drain(table, order, start, work)` that owns the loop. `start` receives the id and the row and returns the file, and it is suspending so the recorder's `delay` can live there. `work` receives the id, row and file. The other option the code points to is keeping `next` and `work` and only trimming the callers, but that still leaves two loops that can fall out of step. Putting the delay inside `start` keeps the current order: the row stays WAITING while the recorder waits and only becomes ACTIVE once the start time arrives, just as it does now. The select query, the `w07.U(this, true, false)` wrapper (its name is unclear to me, so I leave it exactly as it is), the `ContentValues?` cast, and the IOException-only catch all move over unchanged.

In the recorder I will bind `start` to a typed local `suspend (Long, ContentValues) -> File` before the call. The trailing lambda slot then belongs to `work`, and the multi-line delay block reads better named. The downloader's `start` is a one-liner, so it can be passed inline. Its `work` reads the URL from the row a second time rather than capturing it from `start`. That costs nothing.

For edge cases, a recording whose `startAt` has already passed gives `delay` a zero or negative value, which should return at once, same as before. An exception other than IOException still escapes and leaves the row ACTIVE. That is today's behaviour, and this change only moves it. Each iteration sets the row ACTIVE before running it, so the loop keeps moving. It stops when the select returns null, which the elvis `break` handles. No other file needs to change, since `next` and `work` were private.

Tests should fix the behaviour in place. Rows run in order of the order column, with id as the tie-breaker. Each row ends COMPLETED, or FAILED with the IOException message in `error`. `path` holds the file chosen for that row: `downloads/<id>.<ext>` or `recordings/<id>.ts`. Progress columns and `progress` callbacks carry the right id. A recording stays WAITING until its start time and only then turns ACTIVE.